The flash detail setting view positions its dynamically added row controls with an in-house constraint helper whose calls differ from the standard androidx ConstraintSet API. Its state-callback and active-detail-view fields also use types that do not match the rest of the capture screen. Other capture and dialog views are being moved onto the standard androidx classes. This view should follow, with the same on-screen layout: right-side controls 16dp from the end edge, the wider control 114dp in, all vertically centred. The close button on the settings panel must still be disabled when a detail view closes.

Today each row in the flash detail view is built by adding a TextView or button to the row's ConstraintLayout and then positioning it with `connectionHelper.LayoutConstraints`. That helper has its own method names. There is `cloneFrom`, and there is a four-argument `connectWithMargin(viewId, 7, 7, margin)` whose target is implicitly the parent. Plain `connect` calls pin top and bottom to side 0. Neighbouring views are being moved onto `androidx.constraintlayout.widget.ConstraintSet`, and this file should use it too rather than keep a second constraint vocabulary alive in the capture package.

The mapping is mostly mechanical, but I want every call to keep its meaning. `cloneFrom(itemView)` becomes `clone(itemView)`. It stays after `addView`, so the cloned set already knows about the new child. `constrainWidth` and `constrainHeight` with -2 are already ConstraintSet calls, and -2 is WRAP_CONTENT. The four-argument `connect(viewId, 3, 0, 3)` and `connect(viewId, 4, 0, 4)` also keep working as they are. Side 3 is TOP, side 4 is BOTTOM, and 0 is `ConstraintSet.PARENT_ID`, so the control stays vertically centred in the row. The one call that needs real translation is the margin connection. The old form names only the two sides, so I spell the parent out and use the five-argument `connect(viewId, 7, ConstraintSet.PARENT_ID, 7, margin)`. Side 7 is END.

The margin values must not drift. They are still computed as `(int) (16.0f * density)` for the text and button controls and `(int) (114.0f * density)` for the wider control, with the cast truncating as the comments describe. In the button case, the code after `applyTo` that links the label to the new view stays as it is. The read-only text case still does not do that linking.

The callback types change along with this. `stateCallback` becomes a `CaptureObserver`, with `setStateCallback` taking the same type. The place that disables the panel's close button casts it to `app.libversion.MultiHelper` instead of `panel.SettingPanelController`. That cast is still guarded only by the null check, so every caller of `setStateCallback` probably needs a look to confirm it passes something that is a `MultiHelper`. Otherwise closing a detail view would throw. `activeDetailView` becomes a `FlashSettingView`. I need to check every use of that field, and every place that assigns it, in the rest of the file and in whatever opens detail views, so they compile against the new type.

I am not introducing a wrapper around ConstraintSet. A wrapper would just recreate the helper I am removing. The other converted views call ConstraintSet directly with the same numeric side constants, so matching them keeps the pattern uniform. I keep the numeric sides instead of switching to named constants, because the surrounding code and comments already read in those terms. The other files in this migration also keep bare numbers such as 6 and 7.

A test should build the view on devices of different densities and inspect each row. The added control should wrap its content. It should have its end anchored to the parent end with a margin equal to the truncated pixel value for 16dp, or 114dp for the wide control. Its top and bottom should be anchored to the parent. A second check should open a detail view, set a callback that implements `MultiHelper`, close the detail view, and assert that the mask goes GONE and `setCloseButtonEnabled(false)` was called. With no callback set, the same close should still refresh the rows without failing.